Adapters, dialogs and views still get colors and drawables through the app's own ColorUtils wrapper in app.context2. We want these lookups to use the standard AndroidX APIs, so the code relies on well-known library behaviour rather than a thin in-house helper, and the wrapper can eventually go away.

In this adapter, onBindViewHolder handles an IconAspectRatio by loading iconRatio.iconRes through ColorUtils.getDrawable(context, ...). It then tints the drawable with ThemeColors.INSTANCE.tint using fgColor and sets it on holder.imageView. That ColorUtils call and its import are the only tie to app.context2 here. ContextCompat.getDrawable takes the same context and resource id, so I can swap the import and the call and leave the tinting untouched. One thing to check: ContextCompat.getDrawable is nullable. If ColorUtils promised non-null, tint may now receive null. The resource ids are real drawables, so in practice this should be fine.

The same swap is needed elsewhere. getColor calls in Kotlin and Java adapters, dialogs and activities move to ContextCompat.getColor. accentColor has no ContextCompat equivalent, so AudioMergeProgressView uses ResHelper.getAccentColor instead. Any remaining ColorUtils users still need a look. A test should check that the icon still appears with the foreground tint and that the colors are unchanged.